When a push notification carries several resource URLs, the resolve step has no test showing where each file ends up on disk. I want it pinned that every resource lands in the message's own folder under its URL's last path segment, in URL order, with nothing reported.

PushMessage.resolve takes a NotificationMessage with resourceUrls and is meant to download them into the app's files directory, fill localPaths and hand back the message. The only case it covers today is a failed download, which is reported to ServiceInterface and gives back null. The success path is open. That includes the naming rule. A file should probably be named by the last segment of its URL, not by the whole path and not by an index, and it goes under a folder named after the message id.

I'll add a test that serves two files from nested paths, "ok/a.png" and "ok/b.css", through the test's local server under base. The test expects resolve to return a message equal to the one passed in. localPaths should read getFilesDir/m1/a.png and getFilesDir/m1/b.css, built with File.separator and in URL order. REPORTS should stay empty. The test probably needs to check whether the server handler answers under "ok/", and whether resolve strips the parent path as assumed. If not, resolve itself changes.